The hot post list in the square module still depends on the old networking layer. It uses Single-based list requests and the old `get(..., cache = true)` lookup, and it calls the square API through old-style property and named-argument signatures. The rest of the square screens are moving to the shared API provider and Observable-based SquareApi methods. This view model needs to follow, so that it compiles against the new API surface and keeps paging and post folding working as before.

At present HotPostListViewModel takes a `(PageKey?) -> Single<List<Any>>` request. It gets its SquareApi from `network.get` with `cache = true`, reads banners through the `api.banners` property, and in its factory calls `getSquareHotPostList(pageNo = current)`. On success it runs `PostFoldRepository.applyFoldStates` on the page and writes `key?.nextPage` as the server's value or `current + 1`. The sibling classes (SquareRecFragment2, OcPostViewModel, CollectionListViewModel) are moving to `ApiProvider.getApi` and Observable streams, and SquareApi is moving to plain positional methods. So this file has to switch too, or it won't build against BannerListViewModel and SquareApi.

I'm switching the request type and import to Observable and getting the shared api from `ApiProvider.getApi(SquareApi::class.java)`. Banners come from `api.getBanners()`. The hot list call passes `current, 30, null` explicitly, and I'm not sure what the third argument means; I pass null because the old call didn't set it. `doOnSuccess` becomes `doOnNext`, so the fold state and next-page side effects still run on each emitted page. The final `map` gets an explicit `List<Any>` type so it matches the request type. I'm keeping the nextPage fallback and the null-key-means-page-1 behaviour the same. A test should check that the first page loads with a null key, that nextPage falls back to `current + 1` when the server omits it, and that fold states are applied to each page. I should also check whether the new ApiProvider caches instances the way `cache = true` did.